The device feedback screen does not build against the rest of the project. It calls adapter methods under unclear names, reads a top-bar binding field that the layout does not generate, and imports the compress engine from a package where it does not live. The screen should compile and work again: the title bar shows, the "add image" cell opens the gallery, and each picked photo is added to the list.

Right now `DeviceFeedbackActivity` seeds `FeedbackImageAdapter` with one empty string as the "add image" cell and picks images with PictureSelector. It does this through `m1` and `v1`, whose meaning is unclear. It also reads `mBinding.topBinding` and imports `picker.ImageCompressEngine`, next to `app.picker.image.GlideImageEngine`. I map these to what the code plainly means. `m1` becomes BaseQuickAdapter's `setList`, and `v1` becomes `setOnItemClickListener`, keeping the same `(adapter, view, position)` lambda and the position-0 check. The top binding becomes `mBinding.includeTop`, though I still need to check that this field name matches the include id in the feedback layout. The engine import moves to `app.picker.image`, alongside the Glide engine. I could add local shims under the old names, but that only keeps the unclear names alive, so I use the real ones.

The result handler appends `this.compressPath` to `mAdapter.data` and refreshes the list. That only works if every pick has a compressed path. The engine now compresses every file, with no size floor, and on error it passes back the source path rather than null. So a small image or a failed compression still adds an entry. A test should check three things: position 0 opens the gallery, the empty add cell stays in the list, and picking N images adds N paths after it.